The video/image view's audio progress callback still uses the old audio-format parameters (sample rate, channels, format, bits, codec, duration, rate). The player's progress listener now reports playback position, duration, progress, max, path and left/right volume. Align the view and its listener so progress data reaches the UI.

Right now `onAudioProgress` in VideoImageShowView takes sampleRate, channelCount, audioFormat, bitPerSample, codeType, duration and rate. It forwards these unchanged to the view's own listener through `onAudioRefreshView`. The method is marked @Override against PlayControl's listener. That callback probably now delivers position, duration, progress, max, path, leftVolume and rightVolume instead, so this override no longer matches and the UI never gets playback progress. I still need to confirm the listener's exact declaration.

I could convert the new values into the old format-oriented shape. But the old fields don't exist in the new data, so I'll change both signatures to the new parameter list and keep the pass-through, including the null check on `listener`. Note that duration changes from float to int. Every implementer of the view's listener interface has to be updated. A test should check that each of the seven arguments reaches `onAudioRefreshView` unchanged and in order, and that nothing is dispatched when the listener is null.